On the KOC income list, a failed load-more skips a page. The page counter advances before the request and stays advanced when the request fails, so the next scroll asks for the page after it. A failed load-more should be retried on the same page, so no records are silently missing.

Right now KocInComeViewModel resets mPageNumber to 1 on a pull-to-refresh and otherwise increments it before firing the request. In the success path a parsing exception is only printed, and onFailed is empty, so in both failure cases the counter keeps its advanced value. Starting from page 2, a failed call leaves it at 3, and the next load-more skips that page entirely. I'll decrement mPageNumber on both failure routes, the catch block and onFailed, but only when it isn't a refresh, since a refresh set it to 1 rather than advancing it. I could move the increment so it only happens after a successful response instead. But the request is probably built from the advanced value, so rolling back is the smaller fix.

onFinally must not touch the counter, or success would be undone too. I'll also update the comment above the increment and the one beside onFailed to describe the rollback. A test should pin down that a failed load-more from page 2 leaves the counter at 2 and the retry requests page 2. It should also check that a failed refresh keeps it at 1.